The main order detail screen and a couple of coach-lesson price lists no longer line up with the shared helpers they call. The price calls to CSSysUtil.formatNum each pass a named zero-stripping option, and the option is not even spelled the same way in every place (isStripZero here, trimZero elsewhere). The detail callbacks also store the member order id through a Java-style setter call. These screens should build cleanly against the helpers as they stand. Order amounts, deductions, refunds and lesson prices must keep appearing in the same visible format.

Today the detail screen formats every money figure with CSSysUtil.formatNum and an extra named argument, isStripZero = true. That covers the deduction row, the payable or paid amount in each status branch, the paid and refund amounts in the refund branch, and the goods total (number times price). Another adapter passes the same idea under a different name, trimZero = true. Two spellings of one option across callers tells me the formatter's parameter list and its callers have drifted apart. Callers that name a parameter the function does not declare will not compile. So the fix has to be settled for the whole set of callers, not file by file.

My plan is to drop the named argument and call formatNum with just the amount. I considered the other route, keeping the option and spelling it the same everywhere. But that pins callers to a flag that every one of them sets the same way. If the formatter probably strips trailing zeros by default, or only strips them, the flag adds nothing. Before I commit, I still need to check formatNum itself. I have to confirm that calling it with just the amount still gives the output these labels have shown: no stray ".00" on whole amounts, and the same rounding. If its default does not strip zeros, this change would quietly alter what users see. In that case I would rather adjust the formatter than the callers.

The second fix is the order id. onLesson, onLessonCard, onLessonShower, onLockerDetail and onCommissionDetail each call setMOrderId(b.memberOrderId.toString()). mOrderId probably lives in BasePayActivity as a Kotlin property. So plain assignment is the idiomatic form, and it does not depend on a generated or hand-written setter still being there. I need to check that the property is visible and mutable from this subclass. I also need to check that nothing else is hooked into a custom setter, such as side effects the pay flow relies on. Otherwise plain assignment would skip them.

A few edge cases need watching. The deduction row sits under a when-branch written as b?.deductionAmount ?: 0.0 > 0. The comment says Elvis binds tighter than the comparison, so a null or zero deduction hides the row. I am not touching that condition, only the text inside the branch. The null defaults stay as they are: 0.0 for amounts, and 0 for number in the goods total. So a missing bean field still formats as zero rather than failing. The refund branch formats two different fields, actualAmount and refundAmount, and both need the same treatment so they stay consistent side by side.

Beyond this activity, the same edit belongs in the coach lesson adapter (the trimZero call) and the coach lesson fragment (the isStripZero call). After that, no caller anywhere should still pass a zero-stripping option to formatNum. I should search the project for any remaining named uses before I call it done. Any leftover caller would break the build in the same way.

A test should pin down formatNum's output for the values these screens show. That means a whole amount, an amount with one decimal place, an amount with two decimal places, and zero. Each should render the same as before on the detail screen and in the lesson lists. For the activity, a check that each of the five detail callbacks leaves mOrderId equal to the bean's memberOrderId as a string would guard the assignment change.